In the payment-request creation screen, the date-picker helper uses unclear local names: the calendar is called mcurrentTime and the listener's year, month and day arrive as i, i1 and i2. That makes the date formatting hard to read and check. Use descriptive names everywhere, keep what the picker does the same, and match the naming clean-up in the other fragments.

Right now pickDate in CreatePaymentRequestFragment reads the year, month and day of the current date from a Calendar named mcurrentTime and opens a DatePickerDialog on that date. The OnDateSetListener gets its values as i, i1 and i2 and writes "$i-${i1 + 1}-$i2" into the target field. The comment above it explains i1 + 1 by naming that parameter, so a rename has to update the comment too. I'm going with calendar for the Calendar, since DailyHistoryFragment is switching from calender to calendar. The listener parameters become pickedYear, pickedMonth and pickedDay. That keeps them clear of the outer year, month and day, which are still passed to the dialog as its initial date. If I reused monthOfYear-style names that matched the outer ones, they would shadow the outer values.

Nothing should change in behaviour. The output stays year-month-day, the month is still zero-based plus one, and there is no zero padding, so month index 2 with day 5 still gives "-3-5". A test should fix that format: picking a date should write that exact unpadded text into the field. datePicker stays unused, just as before.